In the "my viewed" screen, the two fields that remember the last total reported for the goods tab and the video tab are named `video` and `goods`. Those names read like a view or a data item, not a number, so the title-bar menu enable logic is hard to follow. Give them names that clearly say they hold counts. The screen must behave exactly as it does now.

Right now the screen keeps two int fields, `video` and `goods`, both starting at -1, which the doc comment says means nothing has been reported yet. `refreshVideoCount` and `refreshGoodsCount` store the incoming count. Each one then enables the title-bar menu if the count for the tab now showing is above zero, with tab 0 being goods and the other tab video. It also updates that tab's title, such as "视频（3）". The `onPageSelected` override in `bindPMItems` makes the same check whenever the tab changes. None of this is wrong. The trouble is that a bare `goods` next to `setEnabled` reads like a view or a list, not a number. I plan to rename them to `videoCount` and `goodsCount`, which matches the method names that already set them.

I am choosing a rename and nothing more. The duplicated enable expression and the if/else in `onPageSelected` could be folded into one helper. That would still be a behaviour-neutral cleanup, but it is more than the naming issue needs, so I leave it alone. The -1 sentinel stays, and so does the strict `> 0` test. Both the "unreported" state and a count of zero keep the menu disabled.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other class that reads `video` or `goods` on this screen. There is probably none, but every use has to move together. A test should pin down three things. The menu is enabled only when the selected tab's stored count is positive. Switching tabs re-evaluates the menu from the other count. Each refresh method still writes its tab's title with the given count.